UserMessageListOneActivity inflates its layout and looks up its views with hard-coded numeric resource IDs. Those numbers are unreadable, and they silently break whenever the resource table is regenerated. The activity should refer to its layout and views through symbolic R references, so that mismatches show up at compile time and the code says which views it uses.

In onCreate the activity calls setContentView with a raw integer. It also fetches the empty view, the pull-to-refresh list, the tip layout, the mark-all text and the close icon through raw integers. The progress view next to them already goes through R.id.progress, and R is evidently in scope because that line resolves, so the file mixes both styles. Any raw literal that drifts from the generated R values makes findViewById return null or the wrong view, and the code then fails at runtime when it casts a wrong view or uses a null one. I am mapping each number to its named resource: the layout activity_user_message_list_one, and the ids empty_box, home_finding_list, tip_layout, settings_text and dialog_close. The ids are the same names the sibling message activities use for the same numbers, which keeps them consistent. I am not considering a lookup-by-name helper, because plain R references are what the codebase already uses.

The casts and the bindListeners and adapter setup stay as they are. Some names, such as home_finding_list for a message list and settings_text for a mark-all button, read oddly. I keep them anyway, because they have to match the ids declared in the layout XML. Sibling activities need the same conversion, and UserMessageActivity also needs an R import. A test should open this activity and assert that every looked-up view is non-null and of the expected type.